Turning on the sign-in reminder when the app lacks calendar permission asks the user for it, but granting it adds nothing to the calendar. The reminder reads as on while tomorrow's sign-in event never appears. Refusing also leaves the reminder on. The reminder should follow the user's answer. A grant adds tomorrow's event and keeps the reminder on. A refusal turns it off. Listeners should hear the real outcome once the answer is in, not a guess made before the user responds.

Today, when the app holds WRITE_CALENDAR, turning the reminder on calls insertTomorrowEvent straight away. Otherwise it asks for READ_CALENDAR and WRITE_CALENDAR with requestCode, through fragment.requestPermissions when a fragment is passed and through ActivityCompat.requestPermissions when not. In both cases it then posts SignCalendarRemindEvent(enable) immediately. The answer only ever comes back through onRequestPermissionsResult on the fragment or activity. Nothing there probably calls insertTomorrowEvent, so a grant is lost and the reminder stays marked on with no event behind it.

I would rather not add result handling to every host screen. I want the request and its answer to live together in this helper, so I'll ask through the activity's activityResultRegistry with RequestMultiplePermissions, using a key built from requestCode. In the callback, a WRITE_CALENDAR grant calls insertTomorrowEvent. Whatever the answer, I save it under KEY_REMIND and post SignCalendarRemindEvent(granted). This branch must return early so the immediate post of enable is skipped. The cast to ComponentActivity means every caller's activity has to be one, which I still need to check. The fragment no longer decides where the request goes. Registering without a lifecycle owner leaves the callback registered after it runs. Re-registering under the same key should replace it, but I should keep that in mind. ComponentActivity probably routes onRequestPermissionsResult into the registry, so a test driving that method reaches my callback.

Tests should grant the permission after the button is tapped and provide a calendar through a cursor on Calendars. Then they should check that exactly one insert goes to Events.CONTENT_URI titled "签到领现金", and that nothing is inserted before the grant. The sign-popup test also needs the grant before it waits for SignSuccessEvent.